Tapping a message in the message detail list crashes the app when the message has a sender ID but no type value. Such messages should not crash the app. The tap should simply do nothing instead of opening the apply or approval detail screen.

Both `gotoApplyDetailPage` and `gotoApprovalDetailPage` check only that `data.getFROM_ID()` is non-empty before building the intent. They then use `data.getTYPE()` without checking it. In the approval path it goes straight into `Integer.parseInt`, so a null or empty type throws and takes the app down. The apply path reads `type` right after the guard, so it probably feeds the same kind of parsing further down and has the same exposure.

The smallest fix is to extend each existing guard so it also requires a non-empty type. A message missing either field then falls through, and no activity starts. I'll use `TextUtils.isEmpty` for the new condition and leave the existing `StringUtils` call alone. Note that this check rejects only null and empty strings. A test should tap items whose type is null or empty and confirm that no crash occurs and no activity opens. It should also confirm that items with both fields present still navigate.